PrefsHolder and the other small zero-argument holder and factory singletons implement an unclearly named in-house interface through a method called a(). Code expecting a standard Kotlin zero-argument function cannot use them directly. They should act as ordinary Kotlin Function0 values, with unchanged results.

Right now PrefsHolder extends i and implements t.u.b.a, and its only behaviour lives in a(). That method takes d.DEFAULT as the mode, rejects an empty "user_account" name with an IllegalArgumentException, and goes on to build the preferences whose doc comment mentions the "user_info" entry. The body is fine. The trouble is the contract it is exposed through: anything written against Kotlin's function types, such as lazy delegates, cannot take these singletons without a wrapper. I could add an adapter that turns an i/a into a Function0. That would leave two parallel contracts and an extra indirection at every use. Instead I will have the class extend Lambda, implement Function0, and rename a() to invoke(), keeping the body exactly as it is.

The sibling holders in app.prefs2 and the other factories need the same treatment so that nothing still depends on t.u.b.a. Call sites that invoke a() on these objects probably exist and still need a look. Comments that mention a() also need updating. Lambda takes an arity in its constructor, so the existing constructor should pass 0, and I need to confirm that. A test should check that PrefsHolder.INSTANCE is a Function0 and that invoke() returns the same preferences object as a() did.